The on-screen joystick and the directional key pad use inconsistent field names. The joystick's knob position is stored as `touchX` alongside `TouchY`, and the key pad has a `RightBtn` field next to `leftBtn`, `topBtn` and the rest. The mismatched capitalisation makes the code harder to read and search. These fields should follow the usual lower-camel-case convention, with no change in behaviour.

In `Controler`, the knob position lives in two int fields, `touchX` and `TouchY`. The capital T on the second one breaks Java field naming. `TouchY` is written in the touch handler, both when the finger is clamped to the radius and when it is not. It is also reset to `height / 2` in `onDraw` when not touching, and read for `onMove(centerX - touchX, centerY - TouchY)` and for drawing the knob circle. Renaming it to `touchY` is a plain rename at each of those sites. The arithmetic, the negative-offset sign convention and the drawing stay identical. The debug companion class `Controler$0$debug` reads and writes the same field as `adrt$this.TouchY`, so it has to follow or it won't compile.

`KeyControler` has the same problem with `RightBtn`. Its setter takes a parameter already named `rightBtn`, so after the rename the assignment needs `this.rightBtn = rightBtn` to avoid assigning the parameter to itself. That is the one spot where a blind rename would silently break things. The other uses are the construction block, the two button arrays and the `v.equals` direction check, and they all change in step. The public `getRightBtn` and `setRightBtn` keep their names, so callers are unaffected. I'd probably still search the project for any other direct access to these package-visible fields. A test worth keeping checks that `setRightBtn` actually stores the button, and that dragging the joystick still reports the same offsets.